The Delete button on the empty-case (sacks) movement screen only sets a flag. It removes no record, gives no confirmation, and leaves the buttons as they were. Pressing Delete should remove the current document for this project, confirm it to the user, reset the buttons, and refresh the available-sacks figure.

Right now the delete listener in EMPTY_CASE_MOVEMENT sets btnname to "delete" and calls check_avl_EMPTY_CASES(). It never touches empty_cas_store. set_btn() checks for "delelte", a misspelling, so that branch never runs even if set_btn() were called. The cause is a missing database call plus a typo in the string comparison. The same pattern sits in the other storage screens and in add_users, and I'm fixing those alongside.

I'll delete from empty_cas_store by doc_no and GLOBAL_VAR.projet_g_no, so other projects' rows with the same doc number survive. Then I'll show the "تم الحذف بنجاح" toast and call set_btn() with the corrected "delete" comparison. check_avl_EMPTY_CASES() has to run after the delete so the available count reflects it. I'm keeping the existing == string comparison to match the rest of the file rather than rewriting it; it works here only because both sides are literals. A test should delete one document, then assert that only the other doc_no remains, that the available-sacks text updates, that the toast appears, and that the delete button becomes invisible.